Every NFSe call through the Directa call factory builds a fresh Axis2 configuration context and service client. Neither is released once the call ends, only the message's transport sender is cleaned up. Over many calls this probably accumulates threads, connections and memory until the process degrades. Each call should release everything it created, and a failure during release should not break or hide the call's own result.

Right now the call method creates a ConfigurationContext from the file system and a ServiceClient on top of it. It registers a custom transport out named after the emitente code, with a CommonsHTTPTransportSender, and sends the request. The finally block only calls cleanup on the transport sender of the MessageContext, and only when that context is non-null. The ServiceClient and ConfigurationContext are local to the try block, so the finally block cannot reach them. Axis2 keeps resources tied to a configuration context, such as listener and thread-pool state, until it is terminated, so every call probably leaves those behind.

I will declare configContext and serviceClient next to messageContext, initialized to null, and assign them inside the try. In the finally block, after the existing sender cleanup, I call serviceClient.cleanup() and then configContext.terminate(). I null-check each one, because either creation step can fail before assignment. I wrap both in their own try/catch and log through LOGGER. That way a cleanup exception cannot replace an exception already thrown from the try, or replace the return value. I keep the client cleanup ahead of terminating the context it depends on. A test should check that both are released on success and on a failed send, and that a throwing cleanup still lets the original outcome through.